The adapter classes in the yixuejianzhong adapter package mark their list constructor argument with an annotation imported as android.support.annotation.G. Its meaning is unclear. Readers, lint and the IDE should see plainly that the data list may be null.

MonthAdapter's constructor takes a layout id and a List of KeyonesRecordLevelBean.MonthBean, tagged with @G. It passes both to BaseRecyclerAdapter. The annotation's name says nothing, and I can't rely on tooling to treat it as a nullability hint. The plain intent is that callers may pass null and the base adapter copes with it. The new common StringListAdapter, which extends BaseQuickAdapter directly, already marks the same argument @Nullable, so that convention is the one to follow. I swap the import to android.support.annotation.Nullable and use @Nullable on the parameter. The constructor body and signature types stay the same, so callers are unaffected.

The same @G pattern appears in the sibling adapters: MessageAdapter, TextAdapter, KetonesRecordAdapter, ScheduleAdapter, AboveLogAdapter, LocationAdapter, LearningCentreAdapter, MeasureReportAdapter, LossLearnAdapter and LossLearnVideoAdapter. They all get the identical swap. A search of the rest of the project for remaining imports of the G annotation is still needed. For testing, a compile and lint pass is enough, plus constructing MonthAdapter with a null list to confirm the base adapter handles it.